OrderSaleItem extends the raw RecyclerDataItem, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. The compiler cannot tell which holder or data type the item works with. It should declare its holder (OrderingSaleHeaderHolder) and data (SaleItemVO) types, consistent with the other ordering list items, so binding is type-checked.

Right now OrderSaleItem extends the raw RecyclerDataItem and overrides onBindViewHolder(RecyclerView.ViewHolder), so any holder type compiles against it. The binding code then checks the $surgeonFlag hook and dispatches "1" with the item and the holder. The base class probably already takes holder and data type parameters, and sibling items such as BankReduceItem, PresaleCodeItem and OrderingPhoneItem are moving to the parameterized form. I want this item to do the same: extend RecyclerDataItem<OrderingSaleHeaderHolder, SaleItemVO> and take OrderingSaleHeaderHolder in onBindViewHolder.

Adding a cast inside the method would leave the signature loose, so I prefer the generic route, which lets the compiler reject a wrong holder. The parameterized form is only valid if SaleItemVO matches the data this item is actually built with and OrderingSaleHeaderHolder is the holder it creates. The constructor and any getData use still need a look. With the holder now typed, unchecked casts to OrderingSaleHeaderHolder in the method body can probably go. The hook dispatch still passes the holder as before. A compile-level check is the main test. Binding a real OrderingSaleHeaderHolder should behave as it did, with events still routed through onEvent to the listener.